Some names in the purchase creation view model describe the wrong thing. The method that turns a LoyaltyInfo into a LoyaltyBadge is called mapPaymentMethod, although it has nothing to do with payment methods. Anyone reading the code that builds product and subscription screens, or the comment about the feature flag, is pointed the wrong way. The same goes for the collection-size helper: it sits in a class named Joiner, but it joins nothing. I want names that say what each piece does, with behaviour left exactly as it is, so the code and its tests are easier to follow.

Right now the view model has a public final method, mapPaymentMethod(LoyaltyInfo), and it returns a LoyaltyBadge. The doc comment says it returns NoBadge when the feature flag is off, when loyaltyInfo is null, or for NoProgram. It also says an unrecognised program or kind returns null after noBranchMatched. The method has two callers, one in the product details path and one in the subscription details path, and both store the result in a local called badge. There is also a comment near the top, beside the read of featureEnabled, that says the same lazy value gates loyalty badges in mapPaymentMethod. Every part of this is about badges and none of it is about payment methods, so the name leads readers astray.

The name I'll use is mapLoyaltyBadge. It describes the input and the output, and it matches the LoyaltyBadge return type. I thought about folding the logic into a badge mapper instead, since the method already pulls loyaltyBadgeMapper from payClient. That would change structure and not only names, and the flag check lives in the view model, so I'll keep the method where it is and rename it. The rename covers the declaration, both call sites, and the comment that refers to it by name.

The second problem is the helper sizeOrDefault. It lives on a class named Joiner. The helper returns the size of a Collection, or 10 for an iterable of unknown size, and that is a collection utility, not joining. I'll move the class and name it CollectionUtils, keeping the method name and body. In this file that touches withSelectedMethod and the three blocks that copy SelectableMethod.method values into a presized ArrayList. I'm only changing names, so the initial capacities stay the same as before, and nothing observable changes.

Other code needs the same treatment. The rename of Joiner has to reach every caller in the project, and MultiHandler.sendAlternativeBillingChoice is probably one of them. While I'm in there, I'll also swap its opaque locals for descriptive names. The same goes for the event-store paths in MultiHandler. There, spelling the Base64 flag as Base64.DEFAULT instead of 0 keeps the value and reads better. Every other caller of Joiner still needs a search, including tests and any reflection or keep rules that mention the class by name.

The edge cases stay as they are, because the method bodies don't change. With the flag off the method still returns NoBadge, and a null LoyaltyInfo still yields NoBadge. NoProgram still maps to NoBadge, and the path for an unrecognised program still ends after noBranchMatched. The only caveat is that mapPaymentMethod is public, so anything outside this file that calls it will fail to compile until it is updated. I'd rather see that failure at compile time than keep a forwarding alias under the misleading name.

For tests, badgeForEachLoyaltyProgram in PurchaseCreationViewModelTest should switch to mapLoyaltyBadge and keep every assertion. With the default config the cashback input gives NoBadge. Once the config is replaced with FeatureConfigProvider.Config(false, true), null gives NoBadge, and NoProgram does too. Cashback then exposes maxAmount 9 and discount exposes title "d". Each PointsKind should map to its named badge class for both earned and potential programs. The earned flag on ExtraPointsBadge should be true for EarnedPointsProgram and false for PotentialPointsProgram. If those assertions still pass under the new name, the rename hasn't changed behaviour.